CallManager no longer builds against the reworked application class and its helpers. Authentication state, the comm service's in-call check and the display-size helper now have different shapes, and CallManager still uses the old ones. Update CallManager so it compiles again and behaves exactly as before: the dial-time authentication check, the return-to-call flow, and sending orientation width and height to the engine.

Right now CallManager calls `app.isAuthenticated()` as a method. It reads `app.commServiceIfReady.isInCall` as a property inside the return-to-call `try` block. It gets the screen size through a free function, `displayWidthAndHeight(activity)`. The application class now exposes authentication as a Kotlin property, and the comm service exposes `isInCall()` as a function. The size helper is now probably an extension on the activity, living in the utilities. That leaves all three call sites mismatched.

I'll change each call site to the new form. I won't add compatibility shims on the app or the service, because that would keep two ways to ask the same question. Other callers need the same treatment: `RalberelActivity.checkAccountExists` and `HomeActivity` already switch to `isInCall()`, and I still need to check the rest of the project for leftover uses. Nothing about behaviour should move. The in-call test is still negated before posting `CORE_ASYNC_RETURN_TO_CALL`, the start time still falls back to `SystemClock.elapsedRealtime()`, and `arg1`/`arg2` still carry width and height. A test should confirm that return-to-call is sent only when no call is active, and that the orientation message carries the activity's width in `arg1` and height in `arg2`.